ComposeHelpers.rememberRecomposeScope does not work against our Composer wrapper. It needs to read and record the next remembered slot, and to reach the slot writer, composition, slot table and the owner's observer. Composer offers none of these, so recompose scopes cannot be set up and the helper composables cannot recompose.

Composer wraps the served runtime and exposes a few things, such as rememberedValue, updateRememberedValue and currentCompositionLocalMap. rememberRecomposeScope asks for more: a nextSlot/recordUsage pair, plus slotWriter, composition, slotTable and owner.observer, which it hands to the scope context it builds. The served runtime keeps those internals private, so I can't fill them in. I'll expose them as plain fields that stay null. For the slot pair, I'll delegate to rememberedValue and updateRememberedValue instead of adding a second slot path, so remembered values stay in the one slot table the runtime already manages.

The null fields are an edge case. rememberRecomposeScope probably only passes them along, but I still need to check that nothing dereferences them. The restart classes being written for serverIcon, serverErrorView and the others depend on this. A test should pin down that a value written with recordUsage comes back from nextSlot on the next composition, and that owner.observer reads null rather than throwing.